The multi-action handler no longer builds against the current account and fragment classes. It references members under names those classes probably no longer expose, and it assumes the account index is never null. It needs to compile again and behave exactly as before: automatic selection, refer-a-friend tracking and opening the terms link.

Three branches of the handler depend on members that have probably moved or been renamed. Kind 8 reads `account.accountIndex` and treats it as a plain value, but the property is probably nullable now. The single-result branch pushes index 0 through `fragment.presenter`. The refer-a-friend terms branch calls `fragment.tracker.trackAction(12)` and reads the URL from `fragment.appConfig.remoteValues`. Those names still need checking against the fragments. My understanding is that selection goes through `selectionRelay`, tracking through `analyticsTracker.logRafAction`, and the remote config through `tracker.remoteConfig`.

I'm only repointing references, not changing logic. Index 0 is still chosen only when `list.size == 1`. Action 12 is still logged before the VIEW intent is built, and `ActivityNotFoundException` is still swallowed. For the account index, I assert non-null rather than threading a nullable value into the device and service calls. A null index would then throw at that point instead of sending a bad request. Whether null can really occur there still needs a look.

Tests should cover three things:
- The single-item list emits 0, and empty or multi-item lists emit nothing.
- The terms action logs 12 and opens the URL from "refer_a_friend_terms_url".
- A missing handler activity doesn't crash.